Comment dates in the comments list use a 12-hour clock with no AM/PM marker. A comment posted just after midnight and one posted at noon both read "12:00", so readers cannot tell morning from afternoon. Each comment's time should show whether it is AM or PM.

In onBindViewHolder, the adapter parses each comment's getCommentDate as epoch milliseconds and formats it through getDate with "dd/MM/yyy hh:mm". The "hh" field is the 12-hour hour, and nothing in the pattern marks the half of the day, so the displayed time is ambiguous. Switching to "HH" would also fix this, but it would change how every time looks. Adding the "a" marker keeps the familiar 12-hour style and only appends AM or PM. The marker's text follows the device's default locale, as the rest of getDate does, so on an English-like locale it probably reads "AM"/"PM".

The javadoc on getDate gives 86400000 in UTC as an example, which now has to read 02/01/1970 12:00 AM. The comment screen test that asserts the DateTextView rows should expect "02/01/1970 12:00 AM" and "13/09/2020 12:26 PM". That pins down the midnight and noon-hour cases that were indistinguishable before.